Our provider factories and ViewModel key providers route `@Provides` results through `ViewModelKeys.checkNotNull`. That helper is about ViewModel keys, so using it for a database-backed `LocalDataSource` or a `Retrofit` instance is misleading. These call sites should use the standard non-null check meant for provides methods.

Right now `ApiServiceFactory.provide` returns `module.provideCacheRepo(db, moshi)` wrapped in `ViewModelKeys.checkNotNull` from the `inject` package. Sibling factories do the same thing, including the database, clock, Retrofit and preferences factories and the ViewModel key providers. They import `ViewModelKeys` from several packages: `inject`, `daggerinternal` and `providers`. That spreads one nullness check across identically named helpers in different packages, and the name says nothing about checking a provides result. I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is meant for exactly this case and puts the check in one place instead of three. I'm keeping `ClassKeyProvider` as the interface and leaving the factory signatures alone.

I'm not sure the exception message stays the same. `checkNotNullFromProvides` probably words its failure in terms of a null return from a provides method. Any test that matches the old text needs a look. A test should check that a non-null `provideCacheRepo` result passes through unchanged. It should also check that a null result still throws. Once no callers remain, I should confirm whether the `ViewModelKeys` imports or helpers can go.